The main screen's bottom sheet set cannot show two things today: a diffuser's light settings, opened from the diffusers tab, and the subscriptions sheets, such as editing shipping frequency. Both should open as ordinary main-screen sheets over the tabs. They should carry what they need to render, as the other sheet types already do.

BottomSheetType is the sealed set of sheets MainScreen keeps open over its tabs. It already has entries like AwayMode, DiffuserMenu and SmartVial. Each is a data class carrying the ids and data its content needs. Nothing in it describes a light-settings sheet or a subscriptions sheet. So the diffusers tab's light-settings request, which carries a diffuser id, a DiffuserLightSettings and a DiffuserController, has no sheet to map onto. The subscriptions flow has nowhere to route either. The subscriptions screens are moving to a SubscriptionsBottomSheetType, for example EditShippingFrequency, so they need a wrapper here.

I'll add a DiffuserSettings case holding the device id, the settings and the controller, backed by LightControlBottomSheetComponent. I'll also add a Subscriptions case that wraps a SubscriptionsBottomSheetType config. Wrapping is better than copying each subscription step into this interface, because the subscriptions module keeps ownership of its own steps. Neither new case is FullScreen. The main screen's sheet rendering and any exhaustive `when` over BottomSheetType probably need new branches. A test should check that a light-settings event opens DiffuserSettings with the same three values, and that a subscriptions config round-trips unchanged.